The radio command is supposed to start a station for the player, but it opens the station's link in a browser on the server machine. The player's own client gets nothing. On a headless server it simply fails with "Something went wrong while starting your radio". The link needs to reach the player who ran the command and open on their own client, so the feature works on real servers.

Right now the Radio command finds the radioLink under args[1].args[2].radios.args[3] in the radios file. It then calls java.awt.Desktop.getDesktop().browse on it. That only ever acts on the host running the server. A player never sees a thing, and where the JVM has no desktop support it throws, and the broad catch turns that into the generic red error. The fix is to send the link to the player instead. A Spigot TextComponent with an OPEN_URL ClickEvent, sent through the player's spigot() sendMessage, makes a clickable green line that opens on the client.

I'll still build a URI from the config string before passing it to the ClickEvent. That way a malformed or missing link still throws and lands in the existing catch. The cast to Player assumes the sender is a player, and I probably need to check that the earlier branches already guarantee this. The same Desktop call is also in SectionRadios and should get the same treatment so both paths behave alike, and the java.awt import goes away here. A test should check that running the command as a player sends a component whose click action is OPEN_URL with the configured link. It should also check that a bad link still produces the error message.